Several callers use the DateUtilsV2 date helpers as if they were methods on the value, for example calling the UTC-to-local conversion, the time parser or the readable-date formatter directly on a String or Calendar. The helpers only exist in the form that takes that value as their first argument, so these call sites do not build. The helpers should also be callable on the value itself, with the same defaults and results, so existing callers work unchanged. One SKU pricing helper has the same need.

Today the date utilities file has receiver-style helpers such as Long.formatFullDateCyvafen and Date.getDayOfWeek. The DateUtilsV2 functions, like fromUtcToLocalDate, convertUtcStringToLocalDateTime, convertUtcStringToLocalCalendar, formatDateForCyvafenBackend, formatReadableDate, getCyvafenDateFromString and parseTimeToInt, are only plain functions taking the String or Calendar as a parameter. Callers write them on their first argument, so they fail to resolve. Rewriting every call site would work too, but it touches much more code. A thin extension for each function that forwards to the existing function keeps both forms and leaves the logic in one place. I give each extension its own @JvmName with an "Of" suffix. The extension and the plain function both compile to a static method with the same parameter types, so without a distinct JVM name they could clash, at least if they end up in the same facade class. It also gives Java callers an unambiguous name. The SKU helper getAmountAndCurrencyFromSkuDetails gets the same treatment as a SkuDetail extension.

The defaults on the extensions (UTC time zone, Locale.US, the two format patterns) need to match the defaults of the underlying functions. I still need to check them against DateUtilsV2. Note that the calendar variant takes locale before format, unlike the LocalDateTime one, and I keep whatever order the original uses. Each body passes `this` plus the arguments explicitly. Overload resolution then picks the top-level function rather than the extension itself, so there is no recursion. A test should call each extension and the plain function with the same input and expect equal results, which also guards against accidental self-recursion.